The perspective corrector's preview processing step returns its result as "error settings", yet it really returns a corrected colour image, a gray copy and a retry flag. The name misleads readers and callers. The corrector and its interface also disagree on which package the crop and result types come from. I want the result named for what it holds, and the imports consistent.

Today PerspectiveCorrectorVulkan.process(CropResult) returns an ErrorSettings built from the input bitmap, a GrayImage of the even target size at rotation 0, and attempts > 1. Nothing in that object is a setting or an error. The file imports ErrorSettings from correction and CropResult from geometry. The PreviewProcessor interface uses preview.ErrorSettings and crop.CropResult. So the class and the interface point at different types, and this probably does not even compile. I will move every user to crop.CropResult. The return becomes a small neutral holder with image, payload and flag. The method is renamed correct, so its name says what it does.

I considered keeping the ErrorSettings name and only fixing the imports, but that leaves the misleading meaning in place. The interface javadoc changes with it. The other gpu classes also need crop.CropResult, and any caller of process still needs a look so it reads the new fields. A test should pin three things. The flag is false on a single attempt and true only when attempts exceed 1. The gray payload has targetWidth by targetHeight with rotation 0. The image keeps the full crop size.